The unassigned-logs check helper exposes its driver and co-driver checks as zero-argument getter-style functions. The rest of the codebase is moving similar read-only accessors to Kotlin properties. These two checks should become properties too, keep their behaviour, and read like their neighbours at call sites.

Today isDriverUnidentifiedLogsExist() simply delegates to isUnidentifiedLogsExist with the current user. isCoDriverUnidentifiedLogsExist() first compares the unidentifiedDriverId of the current user and the co-driver, then requires logs for the co-driver. The comment says two missing users compare equal, but a null co-driver still yields false because isUnidentifiedLogsExist returns false without querying the database. Neither function takes arguments or has side effects beyond a read, so both fit a Kotlin property with a custom getter. That matches how StatusController and CanadaSetupController are being reshaped.

I make each one a val with a get() body that keeps the same logic and comment. It must not become a stored val: the result depends on the current users and the database, so it has to be recomputed on every access. Every caller that uses the parenthesised form needs updating, and those call sites still need a look. A test should check that a null co-driver gives false, that mismatched unidentified IDs give false, and that the value changes when the users change between reads.